When the same DialogMultiBilling.Builder is used to build more than one dialog, an earlier DialogMultiBilling instance stops controlling its own dialog. Calling show() on it, or tapping its close button, acts on the most recently built dialog instead. Each built instance should show and dismiss only the dialog it created, whatever later builds happen on the same builder.

Today the init block stores the result of initDialog(builder) only in builder.dialog. Both show() and the close button's click listener read builder.dialog at run time. show() expands it if it is a BottomSheetDialog and then shows it; the listener dismisses it. Because the builder is shared, a second build() overwrites builder.dialog. After that, the first instance's show() and its close button both reach the second dialog. That cross-talk is the bug: the state belongs to each instance but sits on the shared builder.

I'll give DialogMultiBilling its own non-null private dialog field and set it in init from initDialog. show() and the close listener will use that field instead of builder.dialog. The listener still reads the field when it is clicked, and init has set it by then, so the ordering holds. I'll keep assigning builder.dialog too, because other code may read it and I don't want to break that. Whether anything does still needs a look. A non-null field also removes the safe calls. A test should build twice from one Builder, call show() on the first instance, and check that the first dialog is showing and the second is not. It should do the same for the close button and check that closeEvent still fires.